Calls in the event processor go through helper names that do not say what they do, such as GlobalFun.getGenericType and the JsonConverter.getGson() accessor. The shared helpers are being renamed across the project, and this file has to follow so it still builds and reads clearly.

Today the processor looks up the event class for a message subtype. It calls GlobalFun.getGenericType to learn the payload type. If that type is Any, it builds the event with the no-argument constructor, and otherwise it builds it from the attach data. The reified parse helper gets its Gson instance through JsonConverter.getGson(). The shared utilities are being renamed across the project. GlobalFun is taking on clearer names such as trackEvent, showToastMessage and exitToSplash, and call sites elsewhere are moving to subscribe and toJson. This file has to follow the new names or it stops compiling.

getGenericType becomes getSuperTypeArgument, which says that it reads the superclass's type argument. From Kotlin I read the gson property directly, while Java callers probably keep using getGson(). It still needs a look whether the renamed helper returns Any for a class without a generic parameter, because the no-argument branch depends on that. The behaviour should not change. A test should check that an event without a generic parameter is built with the no-argument constructor, that a generic one gets its data filled in, and that an unknown subtype still returns false.